The goods detail screen's code is hard to follow, and that makes the buy and cart logic risky to touch. A field named `i` holds the current pager page while loops in the same class also declare `i`. Flags like `boolNull` and `boolPetWash` don't say what "true" means. Locals are named `string1`, `type`, `jsonObject1`, and the adapter's `getPosition` call actually changes the selection. There are also dead `&& true` conditions and roundabout int-to-string conversions. I want this cleaned up so the code reads as what it does, with exactly the same behaviour on screen and in requests.

The activity keeps a field `i` as the 1-based image counter, and `viewPagerImage` declares its own loop `i` right after reading the field. A comment exists only to warn that the two are different variables. Other loops in the class also use `i` and shadow the field. I'll rename the field `currentPage`. The `onPageSelected` arithmetic, `arg0 % size + 1`, and the text format stay as they are. The same pattern appears in the member detail activity, so I'll apply the same rename there to keep the two screens consistent.

The two booleans are both set from `isNull(...)`: `boolNull` from "package" and `boolPetWash` from "pet_wash". Every reader negates them, as in `!boolPetWash` and `!boolNull`, which makes the package_id rule in the cart request and the buy-now intent hard to read. Renaming them `noPackage` and `noPetWash` makes the existing double negatives read correctly. I'm deliberately not inverting their meaning. Inverting would mean flipping every condition in the minus/add handlers, the cart params and the intent extras, and a single missed flip would silently change which package_id is sent. A pure rename carries no such risk.

In `getSubSequence`, the price iterator key is called `type`, which clashes with the `Type` class used nearby. The price value is `string1` and the pet wash id is `string2`. I'll call them `priceKey`, `priceValue` and `entryPetWashId`, and name the size and age ids `sizeId` and `ageId`. The logic keeps its shape: "false" entries are skipped, the match is on package_id, the size match uses `startsWith`, and the age match uses `endsWith` followed by an early return. In the type parser, `encodeArray` becomes `sizeArray`, since it is read from "szie". That key string stays misspelled because it is what the server sends.

The adapter's `getPosition(id)` is called for its side effect of marking a selected id, and in the click handlers it is followed by `notifyDataSetChanged`. That name misleads, especially next to Android's own `getPosition` on adapters. I'll rename it `setSelectedId`. This is the part that reaches outside the file. The spec grid adapter and the class behind `dogFoodAdapter` both need the method renamed, and any other callers in the project probably need updating too. I still need to check that nothing else depends on the old name and that no `getPosition` override in a base class is involved.

The smaller cleanups keep behaviour intact. `&& true` is dropped from the typeInfo "1", "Iaundry" and "Fruit" checks. `new StringBuilder().append(number).toString()` becomes `String.valueOf(number)`, which gives the same text for a numeric `number`. In `getDisplayData`, `dataMap` is now assigned directly from `getJsonParseData` instead of first being given a throwaway HashMap. `pageList` loses its initial empty list. That last change relies on `pageList` being assigned on every path before it is read, so I need to confirm it and let the compiler's definite-assignment check catch any gap. In the JSON parser, the parameter `fileNames` becomes `jsonText`, since it was always the JSON body itself.

A test should pin down that nothing observable changes. The counter should start at "1/N" and move to 4 % 3 + 1 = 2 on page 4 with three images. package_id should be petWashId when pet_wash is present, ppID when only package is present, and absent otherwise, in both the cart params and the buy-now extras. The add button should stop at goods_count for package and "Fruit" goods. The default selection in each grid should be the first entry or the one derived from package_id, exactly as before.